Several screen classes have names that do not match what they show. The settings dialog with the volume sliders is called PauseScreen. The rate-the-game prompt is ResultScreen. The surrender confirmation is MainMenuScreen. This misleads anyone reading the code or the tests, and it invites mistakes when wiring up overlays. The screens should be renamed after what they actually do, and the tests that check them should keep passing.

The screens test asserts `top() instanceof PauseScreen` after pressing back. PauseScreen's own doc comment calls it a settings dialog with volume sliders. The test also pushes a `ResultScreen` to check that the rate prompt gets marked voted. It expects `MainMenuScreen` after tapping exit, and that class is really the "yes/no" surrender confirmation. The class names are the problem, not the behaviour. So I'm renaming rather than adding new wrappers or aliases, which would leave two names for one thing.

The renames go through every caller. That covers MenuScreen and MenuPanel (the latter also swaps HomeScreen for AboutScreen), StageSelectScreen and the level-complete dialog. Inside SettingsScreen, the retry branch now opens SurrenderScreen. Note that `game.screen` also has clashing names, such as its own PauseScreen and ResultScreen. Those are being renamed too, to LevelFailedScreen and OutOfTurnsScreen, and comments that mention the old names need updating. In this test class I only change imports and the three assertions or constructions, so the same taps and frame counts now check the new types. The tests should still prove that back toggles settings, that declining the rate prompt sets `hasVoted`, and that exiting during play reaches the surrender confirmation.